In a native ad whose slots sit in a scrolling list, each slot can carry its own impression tracker in the ad markup. Some ads carry none. For those ads, scrolling the slots into view must still work: the slots should show normally, and no slot tracking request should go out, because there is nothing to report. Today this case has no test. If the code assumes every slot has a tracker, such an ad could break or send stray requests as the user scrolls. I want this pinned down so it does not regress.

The slots unit in the test server serves an ad whose adm holds the slot markup. Its per-slot impression trackers are marked by the text slot_impression_1px. The one existing test that changes this ad is shoppingSearchSlotsWithoutAStarRatingAreShown. It wraps the unit's function from server.units inline and rewrites SHOPPING_NDA to SHOPPING_SEARCH in the adm. I need the same trick with different text, so I'll pull it out into a small private helper. The helper takes the text and its replacement, wraps the current slots function and rewrites the first ad's adm. The shopping-search test then becomes a single call, and its comment moves onto that call.

For the new case I rename slot_impression_1px to slot_viewable. The markup stays well formed, but it no longer has anything the slot impression logic would pick up as a tracker. The slot code most likely looks up a tracker per slot when that slot becomes visible. I still need to check how it behaves when the lookup finds nothing. It might fail, or it might fire a request to an empty or leftover address. Whatever the fix there turns out to be, the test should describe the behaviour seen from outside rather than the mechanism.

The test shows the ad with the light theme and advances 500 ms. It then finds the RecyclerView among the ad view's children and scrolls to position 3, so that slots off the first screen get a chance to report. After another 500 ms it asserts two things. The view holder at position 3 must exist and be shown, so scrolling really worked and the test does not pass just because nothing was laid out. And tracked("slot?") must be false, so no slot tracking request went out at all. That assertion needs assertFalse, which this file does not import yet.